Looking up the groups of an LDAP user goes wrong when the username has characters that mean something in LDAP. Commas, plus signs or quotes change the meaning of the user's DN. Asterisks, parentheses or backslashes break the search filter or make it match other entries. The user then gets the wrong group list, or the lookup fails with status 103. Group lookup should return exactly that user's groups, whatever characters the name contains.

Today getGroupListInLdapForUser joins userAttribute, the raw ldapUserName and baseDN into a DN string. It puts that string straight into the member and uniqueMember clauses, and the raw name into memberUid, all inside the filter passed to searchGroups. Two kinds of escaping are missing. Inside a DN, the RDN value needs DN escaping, which javax.naming.ldap.Rdn.escapeValue covers, including commas, plus signs and leading or trailing spaces. The whole assertion value then needs filter escaping: backslash, asterisk, both parentheses and NUL become \5c, \2a, \28, \29 and \00. The order matters. DN escaping adds backslashes, and the filter escaping must then turn them into \5c, so I DN-escape the name first and filter-escape the built DN second. memberUid holds a plain value, so it only gets filter escaping.

Another option is the JNDI search overload that takes filter arguments and escapes them itself. But searchGroups takes a finished filter string, and changing that would reach into other callers, so I keep a small private escapeFilter helper in this class. userAttribute and baseDN come from settings; they only pass through the filter escaping, not the DN escaping. The empty or null baseDN case stays as it is. Tests should build the filter for names containing asterisk, parentheses, backslash, comma and plus, and check the exact escaped output. They should also check that a plain name still produces the same filter as before.